Help and "learn more" links, such as the prediction help page, are supposed to open in the in-app web view screen under their title. In the consumer app that screen is not wired into dependency injection, so opening it likely fails instead of showing the page.

ActivitiesBindingModule already declares a @ContributesAndroidInjector method for each activity the consumer app injects, including LandingActivity and ChannelPreferencesActivity. WebViewActivity from the core activities package has no such entry. It is probably a Dagger-injected activity, so when WebViewRouterImpl starts it, injection has no subcomponent to use and the screen cannot come up. The fix is to add a contributeWebViewActivity binding alongside the existing ones. It takes the same three modules the other activities use: ActivityModule, ActivityTypeCastModule and ActivityBindingsModule. I follow that established pattern rather than building a custom module for this one screen. I still need to check whether WebViewActivity itself needs anything those three modules don't provide.

The test should follow the real path. It starts from MainActivity and calls WebViewRouterImpl.showWebViewActivity with the prediction help URL and title. It checks that the started intent targets WebViewActivity. Then it builds that activity from the intent and asserts two things: the action bar shows the title string, and the web_view loads the URL. Firebase's init provider needs setting up first so that MainActivity can start under Robolectric.